The Robolectric screen tests each carry their own boilerplate. Each test spells out the logged-in doctor's JSON by hand, built from the server URL constant, and several tests have private helpers to read a TextView, type into an EditText, or press the title bar's right button. The JPush receiver test repeats this with a full doctor-7 profile string and a cast-and-getText title check. This duplication makes the tests noisy and lets the doctor fixtures drift apart from one test to the next. I want every test to log in the same named doctors and read screens the same way, so each test reads as its scenario and not as plumbing.

Right now the JPush test casts `findViewById(R.id.tv_interface_top_title_title)` to TextView to check "内容详情". It also logs in doctor 7 with an inline JSON string, which is why it imports both TextView and Constants. MyTopicsTest, PersonalCenterBankAccountActivityTest and PersonalDataActivityTest each have their own copy of this, some with a local `logIn(id, name, phone, status)` helper. The copies don't match: this test's doctor 7 has email, uuid and place fields that the others don't. Nothing makes them agree.

I'm moving all of it into the shared `Screens` helper. `Screens.DOCTOR_7` and `DOCTOR_8` will be the canonical profiles. There will also be `text(...)` readers that take an activity or a view, plus `type`, `click` and `clickTitleRight`. In this file that means `Screens.text(web, …)` for the title and `Screens.logIn(Screens.DOCTOR_7)`, and the TextView and Constants imports go. The WebView cast for `getLastLoadedUrl` stays, because that's a Shadows call and not a text read. I'm choosing shared constants over a parameterised `logIn(id, name, …)` because the fixture then has one definition. Each test just names which doctor it means.

One edge case: doctor 7 in this test no longer has its own email, uuid or place. The login-then-notify path only needs a logged-in user to route to MainActivity, so it should still pass. That's worth confirming against what DOCTOR_7 ends up holding. The test still has to pin down the same things: the first notification opens LoginActivity, a second one after login opens MainActivity, and two notifications are posted.